The main screen needs to show the questions for a point's type, for example next to a user's own earlier answers. Today the full question list (numbers, translated labels, which ones are numeric) exists only as a private part of the rating sheet, so nothing else can reach it. Copying it would let the two drift apart, and the question numbers are the q-keys the server stores, so a mismatch would put answers under the wrong labels. I want one list per point type, readable from anywhere in the app, while the rating form and its validation behave exactly as they do now.

Right now the rating sheet holds a private getPytania(typ) method that builds a list of Pytanie entries per point type. Type 2 (outdoor) has nine questions. Type 3 (TOI-TOI) has three, all numeric. Every other type falls into the else branch, which covers permanent toilets with fifteen questions, six numeric and nine binary. The form builder calls it to lay out the rows. wyslijOcene also calls it and keeps only the numeric ones as the required set. The labels come from getString, so the method needs a Context, and as a fragment member it takes that implicitly from the fragment.

The need comes from MainActivity, which now wants the same labels and numbering for a given type. The opinion response it works with carries q1 to q15 plus a comment, and those numbers only mean something once they are paired with the labels for that point's type. Because the method is private to the fragment, and Pytanie is private too, the activity cannot use it.

I could duplicate the when-block in the activity, but the comment on the list warns that the numbers are the keys sent to the server and must stay stable per type, and two copies would let them drift. I could also create a throwaway fragment or pass the fragment around, but that is clumsy. Since the only dependency is string resources, I am moving the function into the companion object as an extension on Context. Any activity or fragment can then call it, and the activity pulls it in with an import of RatingBottomSheetFragment.Companion.getPytania. Keeping it in the companion, rather than in a new top-level file, keeps it next to the form that defines what the numbers mean. I am marking it internal, and Pytanie has to go from private to internal as well, otherwise the function would expose a type less visible than itself.

Inside the fragment, the calls now need an explicit receiver. The form builder already has a Context as ctx, so it uses that. wyslijOcene uses requireContext(). That is fine because submitting happens from a button on an attached sheet. It would throw if it were ever reached after detach, just as the old getString would have. The contents of each list stay exactly the same, and so do the else fallback for unknown types and the order of the entries, so the rendered form and the set of required numeric questions do not change.

There is one small adjustment nearby. I am giving finishAfterPhoto an explicit (Int) -> Unit type instead of relying on inference from the lambda's parameter annotation. Its body is unchanged. The declared type just makes the callback's shape plain wherever it is passed. Separately, I am moving nawigujDo in the nearby sheet into a companion that takes a Context, so MainActivity's details sheet can reuse it. That follows the same idea of sharing logic instead of copying it.

A test should pin the contract the server depends on. For type 2, numbers 1 to 9 with 3, 4, 5 and 7 numeric. For type 3, numbers 1 to 3, all numeric. For type 1 and any unknown type, numbers 1 to 15 with 2 to 7 numeric. No type's numbers exceed 15, which matches the q15 ceiling in the opinion response. It should also confirm that the required set wyslijOcene computes still equals the numeric subset for each type.